When a sound starts playing and no volume has been set for it, fading it out does nothing useful. The tracked volume starts at zero even though the MediaPlayer is actually playing at full volume, so the fade has nothing to step down from. Fading out should begin at full volume, step down to silence, and take the configured fade-out duration.

AudioPlayer tracks leftVolume and rightVolume in fields that start at 0.0f. A fresh MediaPlayer, though, plays at full volume. So if a caller starts a sound and never sets a volume, fadeOut begins its ramp from zero. It probably finishes at once or sends no useful volume steps, and the real playback stays loud until it stops. The fix is to make the tracked state match reality: start both fields at DEFAULT_VOLUME, with a comment saying why. Patching fadeOut to special-case zero would be worse, because zero is a real volume a caller could set on purpose. I still need to confirm that DEFAULT_VOLUME is the full-volume value, and check whether other code reads these fields before any volume is set.

The test should install the se_coin sound and build a player directly from the configured sounds path. It then starts the player without setting a volume and sets a 0.5 s fade-out. Given the step timing fadeOut uses, I expect five steps of 0.2, 100 ms apart. The test should pin down that fadeOut takes at least 400 ms, which shows it really stepped down from 1.0. It should also check that the last left volume reaching the stub sound is exactly 0.